DeferredInvoke and similar callback classes implement the project's own LocalProvider interface and reference Anchor. Kotlin and Compose code that expects a standard zero-argument function cannot accept them. They should be usable directly as Kotlin Function0 callbacks, with the controller dispatch behaving as it does now.

At present DeferredInvoke implements LocalProvider. It stores a NodeController, a LocalProvider source, an Anchor and a LayoutContext. Its run method calls controller.dispatch with those three values and returns Unit.INSTANCE. Kotlin callers pass lambdas as kotlin.jvm.functions.Function0 and call invoke, so this class does not fit where a Kotlin function is expected. The fix is to implement Function0 directly and rename run to invoke. I also type the source field as Function0, because it is also just a deferred function. The anchor field becomes InsertionPoint. I will not keep LocalProvider and add a wrapper, because that adds a layer and a second type that callers would have to convert between.

This has to happen in several places together. ByteDispatchAction, RemoveFromCacheAction, MenuCommand and EditorCommand2 are moving the same way, and NotPredicateLambda moves to Function1 with a Function0 condition. NodeController.dispatch probably has to accept Function0 and InsertionPoint now, and I still need to check that. I also need to add the Unit and Function0 imports. A test should create a DeferredInvoke, call invoke, and check two things: the controller receives the same source, anchor and parentScope, and the result is Unit.INSTANCE.